When the help dialog opens from the main menu, its title (string 86) can show more than once. It should show exactly once, with the page's content below it. A duplicated heading looks broken, and the current test checks only the page body, so it misses this.

The main-menu test opens the help dialog and checks that it is a showing HelpDialog. It then reads the data loaded into the WebView with id help, expecting string 661 and a link to the maps server's help path. Nothing checks what the dialog's window shows around the WebView. So if both the dialog's own title and a heading in the layout carry string 86, the test still passes. I want to pin the count of visible title views rather than test a particular mechanism.

Searching the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and the text of string 86, and asserting exactly one match, catches both a missing title and a doubled one. This is better than checking only getTitle. The check works on the live view tree after the looper idles. I should still look at whether HelpDialog or its layout needs adjusting so that the title appears in only one place.